When output is signed, the encryptor closes the literal data packet twice: once before writing the signature and again with the other outputs. The packet should be finished exactly once on both the signed and unsigned paths, so output does not depend on a repeated close being harmless.

Right now, if `pgpSignatureGenerator` is non-null, the code generates the signature, calls `literalDataGenerator.close()`, and encodes the signature into `plainOut`. It then calls `literalDataGenerator.close()` again in the general "closing outputs" step before closing `compressedDataGenerator` and `fileOutFileOutputStream`. The unsigned path closes it only once, at that later point. The second close on the signed path is probably a no-op, but I would still need to check the generator to be sure. Either way it is redundant and hides the ordering that matters.

I will move the single close ahead of the signature check, with the comment explaining why the literal packet has to finish first. Then it runs once on both paths. Signature generation now happens after the close. That should be fine, because the signature generator was already fed as data was written, but I want to confirm it. Tests should decrypt and verify both signed and unsigned output, and check that the signature packet comes after the literal packet.